The upload servlet fails when a request arrives with no Accept header, because it reads the header without checking for null. Such requests should get the file as an attachment. Every echoed upload should also carry a sandboxing Content-Security-Policy, so its content does not run scripts in our origin.

Right now UploadServlet takes the part's content type, defaulting to application/octet-stream, and sets it on the response. It then calls req.getHeader("Accept").indexOf(contentType) to decide whether to add a Content-Disposition attachment header. A client that sends no Accept header therefore causes a NullPointerException. I'll treat a missing header as "not accepted" and send the file attached, since that is the cautious default. I'll also set Content-Security-Policy to sandbox on every response, not only inline ones, because the header costs nothing on an attachment.

In the tests, the PNG case gets a second post with a null Accept value, and I verify that the attachment header with filename a.png appears again. That depends on the post helper starting each call with a fresh response mock, which I still need to check. The text/plain inline case stays free of Content-Disposition, and I add a check that the sandbox policy header is present there.